The option-row binding, like several sibling bindings, cannot receive its view model through the generic "set variable by id" path: asking it to set `viewModel` by binding id does nothing and reports failure. Its lifecycle methods also carry unclear one-letter names that hide their role. Rows bound generically, such as from a shared adapter, should get their view model, and the code should be readable.

Right now `OptionRowBinding` overrides `A()`, `m()` and `y()`, and calls `J()`. Their bodies show what they are. `A()` sets `mDirtyFlags` to 4, invalidates the included `separator` and schedules a rebind. `m()` takes a snapshot of the flags and applies them. `y()` reports pending work from this row or from `separator`. There is no `setVariable` override, so a caller that binds by `BR.viewModel` never reaches `setViewModel`. I am giving these methods the framework lifecycle names: `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The base classes and the other bindings probably need the same names so the overrides still line up, and I still need to check that. Renaming is better than adding wrappers, which would keep two names for one job.

`setVariable` handles only `BR.viewModel`. It casts to `OptionItemViewData`, calls `setViewModel` and returns true. Any other id returns false. A null value passes through. A value of the wrong type fails at the cast. The sibling bindings get the same method with their own types. Tests should check three things: the `viewModel` id returns true and marks the binding dirty, an unknown id returns false, and `invalidateAll` leaves `separator` with pending bindings too.